In the chart format dialog, the fill panel's labels for colour, transparency and gradient colour are not tied to the controls beside them, so screen readers and label mnemonics do not reach those controls. The QR encoding panel's label has the same problem. Also, when several shapes are in a chart, both panels decide whether the selection has "mixed" values by looking at every shape, not only the selected ones. Unselected shapes can then make a uniform selection show as mixed. Both panels should label their controls properly and consider only selected shapes.

In the fill panel's setup, each JLabel calls setLabelFor with fillColorButton, transparencySpinner or gradientColorButton before that field is created. At that moment the field is still null, so the label ends up linked to nothing, and creating the control afterwards does not fix the link. The fix is to move each setLabelFor call to just after the matching control is built. The QR encoding panel builds encodingCombo the same way, so I move its call as well. I could move the label blocks below the controls instead, but that would reorder the add calls. With absolute bounds that probably doesn't affect layout, but moving the one call is the smaller and clearer change.

The second problem is in the loop over shapes that compares each one against the reference selected shape. It walks the whole collection. A shape that isn't selected but has a different fill, or different DM_ENCODING in the QR panel, makes the panel report a mixed state. The existing comment already says "a selected shape without fill support counts as mixed", so the intent is clearly to look only at selected shapes. I add a check for shape.isSelected() right after the cast and skip the shape if it isn't selected. The cast still runs on every element, so the comment about the cast throwing still holds. In the QR panel, only selected shapes now need a non-null DM_ENCODING, which narrows that stated requirement.

Tests should check that each label's getLabelFor() returns the actual control rather than null. They should also build a collection where the selected shapes agree but an unselected shape differs, and confirm the panel shows a single value, not mixed.